When the demand detail screen is resumed more than once, for example after returning from the cancel screen, it ends up with more than one broadcast receiver registered on the local broadcast manager. After the activity is closed, these extra receivers stay registered. They leak the activity and can react to finish or cancel broadcasts for a screen that no longer exists. The detail screen should keep only one listener at a time, and once it is destroyed no receiver of its should remain. A test should guard this.

In onResume, DemandDetailActivity creates a new BroadcastListener each time and stores it in broadcastReceiver. It then registers that listener for the finish_job_activities and demandCanceled intent filters. It never drops the listener from the previous resume. A pause–resume cycle, such as coming back from the cancel screen, therefore leaves the earlier instance registered with LocalBroadcastManager, and the field no longer points to it. Any later unregister call only knows about the newest instance, so the older one is orphaned for good. That leak is the cause.

The smallest fix is at the top of onResume. If broadcastReceiver is already non-null, I unregister it before creating the new one, so at most one listener is ever registered. I could instead move the unregister into onPause. But I don't want to change when the screen stops hearing broadcasts without first checking what the existing teardown does, so I keep the change local to onResume. That teardown still needs a look to confirm it unregisters the current field on the way out. The first resume has a null field, so the guard skips it.

The test builds the activity with a real ongoing demand and runs setup. It then drives pause, resume, pause, stop and destroy. Afterwards it reads LocalBroadcastManager's private mReceivers map through reflection and asserts that it is empty. Reflection is needed because the manager has no public way to list its receivers. The assertion fails if even one stale listener survives the extra resume.